Tidy up ChooseNumberPresenter in the contact-picking flow. The contact sort uses a needlessly fully qualified comparator, and the search code names its filtered contacts "filter" and keeps the built item list mutable when it never needs to be. Readers should be able to follow this code easily, with no change in behaviour.

When contacts load, the presenter keeps only those with at least one supported number. It then sorts them with a Collator wrapped in a kotlin.Comparator, which is written out in full. The plain Comparator name resolves to the same SAM constructor, so the prefix is just noise. In the text-filter path, the list of contacts matching the typed text is held in a variable called filter. That name reads like the operation rather than its result, and it sits right beside a call to filter, so I am renaming it to matches. The items list is built from it and declared var. As far as I can tell, the later permission prompt and number row are inserted into that list in place and the reference is never reassigned, so it can be a val. I need to confirm that no later branch in the method assigns items before I make the change.

This is a readability change only. Sort order, the empty-normalized guard on number matching, and the insert positions all stay as they are. Existing tests of filtering and sorting should keep passing unchanged. If I missed a reassignment of items, the compiler will catch it.